The decoder's action classes, such as FormatChangeAction, still extend kotlin.jvm.internal.Lambda and call super(0), which ties them to Kotlin's internal lambda base class even though all they need is to be callable as a Function0. They should be plain Function0 implementations whose work can also be called directly by name, and they should behave exactly as before.

FormatChangeAction extends Lambda just to get a Function0, and its constructor calls super(0) only to satisfy that base class. invoke() holds the real work: it checks that width and height each fall within 1..1920, resets video when the size changes, and notifies the size callback. Depending on Lambda's internals brings in nothing that this class uses. I want it to implement Function0 directly.

I'm dropping the Lambda import, the superclass and the super(0) call. I'm moving the body into a public method, b(), and having invoke() just return b(). That lets callers reach the logic without going through the generic Function0 call. The same reshaping applies to VideoFlushAction, PauseAction, VolumeAction and SurfaceAttachAction, so the decoder actions stay consistent. The name b() is unclear, but it matches what NanoTimeClock now exposes and what FpsCounter calls.

A test should check that invoke() and b() give the same result. For a size change, it should check that in-range sizes reset and notify, while sizes outside the range do not.